In ApiTester, some local names are cryptic (sc, obj), and one variable does nothing but pass TestStatus.ERROR along. I want these tidied so the error path and the schema check read clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the diagnosis code.

In the exception handler, ApiTester computes the elapsed time and takes errMsg from the exception message, capped at MAX_ERROR_SNIPPET. It stores the status code in sc, which is 403 when the message contains "403" and -1 otherwise. It then assigns TestStatus.ERROR to a local named status that is used only once in the TestResult constructor. I'll rename sc to statusCode, which matches the "statusCode=" key in the payload, and put TestStatus.ERROR straight into the named argument. In validateJsonSchema, obj becomes jsonObject, the name the config parser already uses for the same kind of value.

Nothing observable should change. The payload string has to keep the same keys and order, the errorCode has to stay "API_EXCEPTION", and an empty schema still returns true. A test should check that an exception whose message contains "403" still produces statusCode=403 in the payload and ERROR status. It should also check that malformed JSON still makes validateJsonSchema return false.